The DAO provider classes for the journey database, such as the one for TagWordBagDao, implement an unclear `Provider2` interface. They null-check through an equally unclear `DividerComposable` helper instead of the standard Dagger internals. Because of this they do not fit Dagger's factory contract, and a null returned from a `@Provides` method is not reported the way Dagger reports it. These factories should behave like ordinary Dagger-generated factories across all the DAOs.

Right now `DatabaseModule_ProvideTagWordBagDaoFactory` implements `Provider2<TagWordBagDao>`. It holds a `Provider2<JourneyDatabase>` and exposes a private constructor plus a static `create`. Its static `provideTagWordBagDao` asks `DatabaseModule.INSTANCE` for the dao and runs `DividerComposable.checkNotNull` on it. The class comment says it resolves the database on each get(), so it is meant to be an unscoped factory. Dagger's own type for that is `dagger.internal.Factory`, with `dagger.internal.Provider` for the dependency. The right null check for a value coming out of a module method is `Preconditions.checkNotNullFromProvides`, which ties the failure to a `@Provides` method rather than giving a bare null-pointer failure. I could keep the odd `Provider2` names and only swap the null check, but then the class still would not be a `Factory`, and component code that expects Dagger types would not accept it.

I am changing the implemented interface, the field type, the constructor and `create` parameter types, and the null check. The construction path and `DatabaseModule.INSTANCE` delegation stay as they are. The same rewrite applies to the sibling factories for TagDao, TagDaoV2, MediaDao, TrashDao and JournalDao, and probably others. Any callers of `create` that still pass a `Provider2` will need a look. A test should check that each factory's get() returns the module's dao, and that a null from the module fails through `checkNotNullFromProvides`.